The small helper classes around ServerManager, such as the disconnect Runnable ServerManager$1 and its sibling listeners and callbacks, refer back to their owning manager through a field called this$0, and the constructor takes a parameter named serverManager2. These names are hard to read and to follow when maintaining the disconnect and source-switch logic. The back-reference should have a clear, consistent name across these classes, and behaviour must stay exactly the same.

ServerManager$1 is a Runnable that keeps a final reference to its ServerManager. When it runs, it hides the notification, stops discovery, and calls reset(). It then sets _disconnectCalled to 2, disconnects _localSB and _mySB, and broadcasts SERVER_DISCONNECT with the EVENT_SERVER_MANAGER category. Finally it sets autoLoadState to SET. Every one of those steps except the last goes through this.this$0, which hides what the object actually is. I'll rename the field to serverManager and the constructor parameter to manager. That way the parameter doesn't shadow the field, and in run() I can drop the explicit this. prefix without any ambiguity.

I want to keep the class itself and its constructor signature. Other code probably creates it by this name, so turning it into a lambda or a different shape would spread the change wider than a rename should. The order of the calls matters. _disconnectCalled must be 2 before either disconnect() fires, because each "disconnected" event counts it down. The same rename has to go through the sibling classes. In ServerManager$12, the local variable named serverManager would collide with the new field, so that local goes away. A test should check that running the Runnable still sets _disconnectCalled to 2 before both disconnects, still sends the broadcast, and leaves autoLoadState at SET.